Our Robolectric test suites each keep their own copies of the same helpers: running the main looper with the clock moving, collecting the texts under a view, finding a shown view by its text, and tapping a button in the latest dialog. The consume tests also have their own screen cleanup, but it only reaches screens that its own helpers started, and some suites have no cleanup at all. Screens left open keep listening to the app's static event bus and can disturb later tests. We want one shared set of these helpers, and cleanup that closes every screen still open.

Right now the consume test helpers define their own `settle`: 40 rounds of `idleFor(100 ms)` followed by a 20 ms sleep. They also keep a `texts` walker, a `withText` that returns a list, and a `tapInDialog` that clicks the first match and then settles. Every controller built by `follow` or `openHome` goes into an `opened` list. `closeScreens` walks that list in reverse, pauses, stops and destroys each controller, then settles for a few rounds. `lastStarted` is just `opened.last()`. Other suites repeat the same pieces: `AttendTest` has a private `settle`, a private `texts` and a private `find`, and another helper file has its own 30-round `settle`.

The duplication is a nuisance, and the cleanup has a real gap. `closeScreens` only knows about screens that went through this file. A screen built through another suite's helper, or a plain Activity the app starts itself, stays alive. Its collectors on the event bus, which is static like the main dispatcher, then outlive the test. `AttendTest` has no `@After` at all. What I need is cleanup that asks the app which screens are open rather than keeping a private record.

The app already tracks its activities through utilcodex's `ActivityUtils`. So the shared `closeScreens` in `com.elvefen.testing` can take `getActivityList()` and drive each screen through instrumentation. It only pauses a screen whose lifecycle is at least RESUMED and only stops one at least STARTED, and it always destroys. An Activity that is not a `LifecycleOwner` is treated as CREATED and is only destroyed. This covers every screen, whichever helper built it, and it makes the `opened` list pointless. I could extend the list by making every helper register into it, but that would keep the gap open for any screen started outside the helpers. Once the list is gone, `lastStarted` becomes a `lateinit var` that `follow` sets. The edge case is that reading it before any `follow` throws. That matches how it is used: pausing and resuming the screen that was just followed. `openHome` stops recording MainActivity. The shared cleanup should still find it, provided utilcodex registers it, which I'd expect.

`settle` moves into the shared idle file with 40 rounds by default and a 25 ms sleep. The sleep is a little longer than the 20 ms the consume file used. Callers that passed their own round counts keep them. `texts` moves to the shared helpers with the version that drops blank texts. `AttendTest`'s copy kept blank entries, so its `shown` lists may change, and its assertions need a look. `tapInDialog` lives in the shared helpers too. That version climbs to a clickable parent before clicking and now finishes with `settle()`.

The shared `withText` is called as an extension on a view and returns a single nullable view instead of a list. `ConsumeHomeTest` has to move from `withText(b.rvBottom, …).first()` to `b.rvBottom.withText(…)!!`, and `AttendTest` replaces its `find` with it. I still need to check that its visibility rule matches what these callers relied on: the consume version checked `visibility` on each view, while `find` used `isShown`. The consume tests import `settle`, `texts`, `tapInDialog`, `withText` and `closeScreens` from `com.elvefen.testing`. `dialogView`, `allViews`, `nextStarted` and `payNotify` stay in this file.

For tests, the existing consume and attend suites should pass unchanged in behaviour, with `@After closeScreens()` in place. I would also like a check that a screen left open by one test no longer receives event-bus events during the next test. It should cover both a screen started outside `follow` and a plain Activity without a lifecycle, so the destroy-only path is exercised.